Several job test classes each define their own private helper for random test names. The copies differ slightly: one adds a dash and eight characters, another ten hex characters with no dash. Alongside other route-calling boilerplate, this duplication drifts. The tests should share one naming helper so the copies stay consistent.

In MapServerJobsTest, `unique(prefix)` is a private static method. It appends the first ten characters of a dash-stripped random UUID to the prefix, and java.util.UUID is imported only for that. TileGraphJobsTest and GeodbJobSupport carry the identical helper. FileDataJobsTest has the same logic under the name `name`. ChartJobsTest has a variant that adds a dash and eight characters. That last one changes the name format slightly, so I should check that nothing in ChartJobsTest depends on the dash.

The helper goes into the shared JobRoutes class in the api package, next to the `json`, `call` and `ok` helpers that the other tests are moving to. Each test then imports `unique` statically. I would rather do that than put it in UnlicensedJobTestBase, because ChartJobsTest extends JobTestBase instead. In this class I delete the private method and the UUID import and add the static import. Every call site keeps working unchanged. The existing tests already cover this: they should still pass and still produce distinct names across runs.